Tests of the login and main-screen flows have no dependable way to wait for the app's background network calls to finish and post their results to the main thread. They also cannot start the app as someone already logged in. This makes login and returning-user scenarios hard to write and prone to flakiness. Tests need both abilities.

The test helper class StartApp can reset ARouter and launch the manifest's launcher activity while following the activities it starts. A login test clicks "get verification" and then "login", and both trigger requests that run off the main thread. Their callbacks only land once the main looper runs. A single idleMainLooper call can happen before the background work has posted anything, so I add settle(). It sleeps briefly and then idles the main looper, 40 times over: 50 ms of real sleep each round and a 600 ms idle. That gives worker threads real time to post, and gives posted or delayed main-thread work the chance to run. Polling some "request done" flag would be tidier, but nothing generic seems to exist across the app's request paths, so a bounded loop is probably the practical choice.

For returning users, I add returningUser(mobile), which writes into SharedPrefUtils what a completed login leaves behind: the AGREE_PRIVACY_POLICY flag set to true, and a TOKEN that RiderServer.issueToken gives for that mobile, so the test server recognises it. Tests should check that the main screen follows a login and that the saved token matches GlobalValue's in-memory token after the refresh on start.